In ManageActivity, the tab-switching handler and the ViewPager page-change listener use meaningless parameter names like paramInt, paramInt1 and paramFloat. This makes the paging code hard to read and maintain. The parameters should carry descriptive names that match what the values represent, with no change in behavior.

Today onTabChanged takes an int called paramInt and uses it to choose the selected button: mBtnWallpaper when it equals 0, otherwise the other branch. The anonymous OnPageChangeListener passes its own paramInt from onPageSelected into that method. onPageScrolled and onPageScrollStateChanged have empty bodies, with parameters named paramInt1, paramFloat, paramInt2 and paramInt. These names don't say what the values mean, so a reader has to check the ViewPager callback contract to know that the int is a page index.

I'll rename them to the names the listener interface uses for its callbacks: position, positionOffset, positionOffsetPixels and state. In onTabChanged I'll use position as well, since it receives the selected page index. These are local parameter names only, so callers and signatures stay as they are and no other file needs to change. The == 0 comparison stays exactly the same. No new test is needed, because tab selection on page change should behave identically.